The third-party login helper still uses names that the rest of the project has moved away from. It references the old loading helper, the old analytics getter for the invite code, the old login callback class and an unclear accessor on FirebaseMessaging for the push token. Other files have already been switched to the new names. This helper needs to use them too, so that it compiles again and keeps behaving as it does now.

Today the helper checks for a network connection first. When there is none, it shows a toast and dismisses the loading indicator through LoadingUtils, then returns. Otherwise it builds an FBGoogleLoginReq whose ggc field comes from AnalyticsUtils.getGgc(). It sends an empty sex and reads the push token from MMKV, falling back to an empty string if the read fails. It then launches FbGoogleLoginFetcher on the main dispatcher with a ThirdPartyLoginCallback. fetchPushToken calls an oddly named method on FirebaseMessaging to get the token task. Related files are already using renamed APIs, such as dismissLoadingDialog on fragments and new title-bar and binding ids, so these old references probably no longer resolve.

My plan is to point each call at its current name rather than add shims or keep aliases around. LoadingDailog.dismiss() replaces the old dismiss; the odd spelling is how the class is named, so I keep it. getInviteCode() supplies ggc. LoginResultHandler(type) replaces the old callback, and I still need to confirm it takes the auth type the same way. The token comes from the standard `token` property. The network check, the empty-token fallback and the empty sex all stay as they are. A test should confirm three things: that the no-network path still dismisses the dialog and returns early, that ggc carries the invite code, and that FcmTokenListener still runs whether the token fetch succeeds or fails.